Equality and hashing across our request and modifier classes go through several differently named helpers. ImageRequestOptions.equals uses Checks.sameAs, ConfigEquality uses Checks.areEqual, and ImageRequest uses SafeStrings.areEqual, yet each is a null-tolerant object comparison. The boolean hashing step is named BooleanHashing.combine in some places. I'd like ImageRequestOptions, like its siblings, to use the standard Kotlin null-safe equality and the clearer boolean hash name. That gives one convention across the codebase, makes these methods easier to audit, and keeps equals and hashCode results exactly as they are now.

Right now ImageRequestOptions.equals compares fields one at a time. The config, precision, three booleans and three cache policies compare with ==. context, scale, diskCacheKey, headers, transformations and parameters compare through Checks.sameAs. colorSpace also goes through Checks.sameAs, but only from SDK 26 on. hashCode folds allowHardware, allowRgb565 and allowMemoryCache in through BooleanHashing.combine, each with multiplier 31. Nothing is broken in behaviour. The issue is naming: the same null-safe equals is spelled three different ways across related classes, and the boolean combiner's name does not say it produces a hash.

I'm swapping each Checks.sameAs call for kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Intrinsics.areEqual is null-safe: both null is equal, one null is unequal, otherwise it defers to equals. That is the same contract these helpers appear to implement, so I should confirm that Checks.sameAs really is equals-based and not reference identity. Its name hints at identity, and if that were true the switch would widen equality for context or headers.

I'm keeping the existing structure and not rewriting with java.util.Objects.equals. Objects.equals also has this contract, but the sibling classes are standardising on Intrinsics. Keeping one helper everywhere is the point.

The API-26 guard around colorSpace stays exactly as it is. On older devices colorSpace must still be ignored. hashCode already hashes colorSpace with a null check, so that part is unchanged.

For BooleanHashing, I rename combine to combineHash, keeping the argument order (value, accumulator, 31) at each call site. The rename has to happen in the helper itself. Every caller must move with it, including ConfigEquality, TabIndicatorModifier and any others, or the build breaks. I'll search the project for remaining BooleanHashing.combine and Checks.sameAs uses. Once nothing references them, the old names can go. Checks.areEqual and SafeStrings.areEqual probably have other callers, so I'll check those before touching them.

Tests should pin down that behaviour stays the same. Two ImageRequestOptions with equal but distinct headers and transformations should be equal and share a hashCode. A null versus non-null diskCacheKey should be unequal, and two nulls should be equal. Changing only allowMemoryCache should break equality. On SDK levels below 26, differing colorSpace values must not affect equals.